In the override of onInitResultHandleOther in MainActivity, a local variable is named mPlayOpenState. The m prefix suggests a member field, so the code is misleading to read. Rename it to follow the project's convention for locals, with no change in behaviour.

Right now onInitResultHandleOther checks whether the last entry in mFragments is a MainHomeFragment. If it is, the method reads getIs_play_open() from the ServerDataBean into a local int called mPlayOpenState, prints it, and passes it to changePlayView. The project uses m for fields, l for locals and a for parameters. A local that starts with m looks like a field, and it sits right beside the real field mFragments. Someone reading it could think the value is saved on the activity when it is not.

The fix is to rename the local to lPlayOpenState. The instanceof check, the printed message and the call to changePlayView stay exactly as they are. Turning it into a real field would be wrong, because nothing else needs the value. Related files get the same kind of cleanup, such as aIndex becoming lIndex and getData becoming lServerManagerPlus. Since this is only a rename, no new test is needed beyond confirming it still compiles and the home page's play view still switches the same way.